The test Javadocs in SearchTest start with labels like "J10:" and "J11:". Across the suite, BibleFragmentTest method names start with prefixes like j5 and j6. These are journey numbers that refer to nothing a reader can look up, so they only add noise. I want the descriptions and method names to stand on their own.

In SearchTest, the search() test's doc comment opens with "J10:" and the customRange() test's opens with "J11:". Each label is followed by a plain description of what the test covers: the ranges, English, a blank keyword and the tapped result in one case, and 自定义范围 with 约翰福音 chosen in the other. The numbering system appears in SettingTest, CatalogueTest, LibraryTest, NotesTest and HomeTest too. It is also baked into BibleFragmentTest method names such as j5ChaptersArePagesOpenedAtTheSavedPage. Nothing in the code defines what J10 or J11 mean, so the labels only couple the tests to an outside list.

I will drop the "Jn:" prefix and capitalize the first word where it is English. The Chinese-leading comment stays as it is. I'll leave the wording otherwise untouched, so the comments still describe exactly what each test checks. In the same pass I'll do the other test classes and the j-prefixed BibleFragmentTest method renames, so no numbering is left anywhere. No behaviour changes, so the suite only needs to compile and pass as before. I should also check that nothing refers to the old j-prefixed method names.